When a game logs in through the shared-account chooser, the result the chooser returns carries only a session and account name. The server's login code and message, whether anti-addiction checks are needed, and whether it was a password login are lost. The game needs these to react correctly.

Today LoginResult carries a sessionId, the account name and type, a tip title and message, and an optional coupon. It is built either from a session and coupon or from a session and an AccountRecord. The shared-account login calls answer with more than that. The server also sends a login code, which is -1 when it gave no ticket, a message to show, a needAntiAddiction flag, and we already know whether it was a password login. The chooser has nowhere to put these. So I'm adding code, needAntiAddiction and passwordLogin fields, plus a constructor taking the account and the server's parsed response object.

Reusing tipMessage for the server's message avoids a new field, because it is shown the same way. I'm not adding an overload with five loose parameters, because a single object keeps the chooser's callback and the result in step. In the existing constructors, code stays 0 and both flags stay false. Tests should check that a chooser login returns a LoginResult with the server's sessionId, code, message and needAntiAddiction intact.